The company screen fragment hard-codes three web addresses inline: the recruitment article, the company introduction page and the service-site homepage. Other screens already take their addresses from the shared URL configuration, but these three are buried in the view code. When a page moves or differs between builds, someone has to search fragment code to find and edit it. All three pages should be defined in the app's central URL configuration alongside the other endpoints. What each tab loads and how it displays should not change.

Right now CompanyItemFragment compares mExtra against string resources such as company_introduction and company_service_site. For each match it sets up mCompany_item_webView with WebViewUtil.webSettings and a MyWebViewClient, then calls loadUrl with a literal string written into the fragment. This is the only place the fragment keeps addresses of its own. The rest of the app already reads addresses from HttpUrls, and the work sheet screen is being switched off NurseApp.getBaseUrl() string-building for the same reason. So the problem is location, not behavior: these three addresses sit outside the single place people look when endpoints change.

I'll give HttpUrls one constant per page, one each for the recruitment article, the company introduction and the service center, and import HttpUrls into the fragment. I'll keep each branch as it is and change only the argument to loadUrl. I thought about moving the addresses into string resources, since the branch conditions already use getString. But these are web addresses, not display text. Every other address lives in HttpUrls, so putting them there keeps one rule for all of them.

The values have to be copied exactly, including the query string on the service-site address. Otherwise a tab would quietly load a different or broken page. Nothing else in the fragment needs to change: the mExtra checks, the TextUtils.isEmpty guards and the web view setup all stay. A check should confirm that each tab still loads the same address it did before, and that each new constant in HttpUrls holds exactly the string it replaces.